The course class adapter still builds its image loader and display options through classes with unclear names (`c_2`, `d_2`, `a_2`) and single-letter builder calls. Nobody can tell which option each call sets. It also stops compiling once the project moves to the Universal Image Loader's public API, as the FAQ and course widgets are doing. Its overrides must also match the renamed hooks in the shared list-adapter base class. Teacher thumbnails should behave exactly as before: the class icon while loading, for an empty URI and on failure, with memory and disk caching, exact scaling and a reset view before each load.

Today the adapter fetches a loader singleton with `d_2.a()` and builds its options through `c_2.a_2`. The three slot setters all get `R.drawable.main_class_icon`, followed by two no-argument toggles, a scale type of `com.b.a.b.a.d.EXACTLY`, one more toggle and a final build call. Both values sit in static fields. The adapter also overrides `createItemView()` and `release()`, and `release()` calls `super.release()`. The other adapters are moving to `ImageLoader`, `DisplayImageOptions` and `ImageScaleType` from the nostra13 packages, so this file falls out of step. Its overrides probably no longer match `BaseListAdapter` either. That class seems to name these hooks `createView()` and `invalidate()` now, and I still need to confirm that.

I map each call to its readable counterpart by position. The three drawable slots become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two toggles become memory and disk caching, and the scale call becomes `imageScaleType(ImageScaleType.EXACTLY)`. The last toggle becomes `resetViewBeforeLoading`, and the terminal call becomes `build()`. I pass explicit `true` to `cacheInMemory`, `cacheOnDisk` and `resetViewBeforeLoading`. `QuestionAdapter` uses the no-argument `cacheInMemory()` and `cacheOnDisc()` forms instead, so I need to check which signatures the bundled library version offers before relying on either. For the overrides, I rename `createItemView` to `createView` and `release` to `invalidate`, and make the super call match. Keeping the old names with `@Override` would fail to compile if the base class has moved on. Without the annotation they would silently stop being called.

`TeacherItemWidget` creation and the null-out of `imageLoader` in the teardown hook keep their logic. Every other `BaseListAdapter` subclass probably needs the same two renames, and any caller of `release()` on these adapters needs a look. A test should pin down the display options: the main class icon in all three placeholder states, memory and disk caching on, exact scale type and reset-before-loading on. It should also confirm that the base class actually calls `createView` to produce a `TeacherItemWidget`, and that `invalidate` runs the parent teardown and leaves `imageLoader` null.